Rooms and stairs have no notion of how many occupants they can hold. Today the simulator works out a node's occupancy by scanning every agent once per step, and a queued agent is treated as standing in the door itself. We want each node to keep its own occupant count and to be able to enforce a capacity, so that crowded stairs and rooms hold back arrivals. The SFPE door flow per metre of effective width should also become configurable rather than fixed.

KB.countOccupants currently rebuilds a HashMap on the first call at each new d_time. It walks d_agents, skips agents that report isDone or have no curNode, and caches the result in the transient d_counts together with d_tCounts. This is a global scan kept in step with node state only by timestamp. It is also reconstructed rather than tracked, so it cannot see occupants who have been released towards a node but have not arrived yet. A capacity check needs exactly that information. The fix is for ANode to own the counts (occupants present, expected in, expected out) and be updated on enter, remove and exit. Once that is in place, countOccupants, d_counts, d_tCounts and the HashMap and Map imports go away.

The default door rate in KB changes from IDoorFlowrate.SFPE to SpecificFlow(1.32), which keeps the same per-metre value. Callers of countOccupants and isDone probably need to be moved to ANode.getNumOccupants and the exit time. ModelImport now has to enter agents into their starting node, otherwise counts begin at zero. Tests should check several things: counts stay consistent as agents move between nodes; an agent leaving the model is removed from its node; formation size is counted; and hasRoomFor rejects an agent once expected arrivals would exceed the limit.